The IM message item providers log extension-field parse failures through an unclear short call, `r.a.a.b(...)`. This is hard to read and out of step with the rest of the code. Failures should go through the project's ordinary logging library as error-level entries, so they stay searchable and consistent.

In InMessageGuardianProvider, the catch block around the extension parsing only writes a message through `r.a.a.b`. Views bound before the exception keep their values, and the message text names "InMessageGuardianInviteProvider". The same form appears in the sibling providers, and IMMessageObserver also uses `a.b`/`a.c` along with an oddly named `EventBus.b().f(...)`. I'm switching the logging to Timber, and `Timber.e` keeps it at error level. I'm keeping the message string exactly as it is, so anyone searching logs for it still finds it, and I'm not changing the try/catch behaviour. A partly bound item stays partly bound on failure.

Changing one file alone won't do. Every provider using the `r.a.a` form has to move together, and the observer's EventBus calls should become `getDefault().post(...)`. I still need to check that Timber is a declared dependency and that a tree is planted, otherwise nothing gets logged. A small test could feed malformed remote-extension data and confirm that binding doesn't throw.